Composable content lambdas in the UI code are wrapped through two different helpers. Some call sites use `ComposableLambdas.rememberLambda` and others `ComposableLambdas.composableLambda`, and related helpers such as the sheet handle and the state factories are spread across more than one holder. This makes the screens inconsistent and harder to maintain, since a reader cannot tell whether the two wrappers behave differently. I want every screen, including the playlist folder dialog, the source pager and the confirm and message dialogs here, to use one shared wrapper. Keys, dialogs, sheets and pager behaviour must stay exactly as they are now.

In this file, every composable slot passed to a container, apart from the static singletons, is built with `ComposableLambdas.rememberLambda(key, lambdaObject, composerImpl)`. That covers the content of `SurfaceKt.clickableSurface`, the three slots of the folder `ModalKt.alertDialog`, the page content of `horizontalPager`, and the slots of the two later alert dialogs. Elsewhere the same kind of slot is built with `ComposableLambdas.composableLambda`, for example in the playlist sheet. I can find no reason for the two spellings. As far as I can tell, both take an int key, the lambda instance and the composer, and return the restartable lambda that the callee expects.

The cause is that the lambda-wrapping helper has no single home. I am moving every call site to `ComposableLambda3.composableLambda`, which the other screens are also moving to. I considered keeping `rememberLambda` as the name and pointing the other spelling at it, because this file uses that name most. The other screens, however, are being moved to `composableLambda` on `ComposableLambda3`, together with `SHEET_HANDLE`. Putting the helper where the sheet-handle singleton also lives keeps lookups in one place. Before I touch the callers, I still need to confirm that the old `rememberLambda` did nothing extra beyond `composableLambda`, such as a separate remember call or a different tracking flag. If it did, swapping the name would quietly change recomposition.

The main thing to get right is that nothing but the receiver and method name changes. Each key has to stay the same integer: -363986623, -785240301, 1721857173, -959947560, 210810588, -1837584188, -196824313, 140930539 and 1757126918. Those keys identify the groups, and changing one would reset remembered state inside the slot. The lambda objects also keep their constructor arguments and discriminators, for example `ComposeHelpers1(17, …)`, `DefaultsHelper(…, 5)`, `ComposeHelpers2(3, …)` and `(4, …)`, `TextLambda(str, 22)` and `ActionsLambda(…, 10)`. So do the trailing `$changed` and `$default` masks, such as 12779526 and 94, 102435894 and 16020, 197040, 1772598 and 16276, and 1769526 and 16284. Those masks depend only on argument position and stability, not on which helper built the lambda, so they stay as they are. The `ComposableSingletons` entries (`confirmButton`, `confirmDialogIcon`, `messageDialogIcon`) are already static singletons and are not part of this move.

Other code has to move in step. The playlist sheet, the connect and jam widgets and the radio screen switch to the same wrapper, and the radio sheet takes `SHEET_HANDLE` from the new holder. The state factories in those files also move from `StateFactory` to `MusicUiComposables`. That move is separate, but it belongs to the same consolidation. Once nothing references it, the old `ComposableLambdas` holder can be deleted. I should search the whole project for any remaining `rememberLambda` callers, because a caller I miss would break the build.

There are a few edge cases. The folder dialog's `startReplaceGroup(-1749880797)` branch and the `else` branch must stay balanced. The swapped calls sit inside those groups and do not open or close any themselves. In the pager, `SourceGridLambda(list, function1, 1)` is recreated on each composition, and the wrapper is what lets the pager skip pages whose inputs have not changed. That behaviour depends on the key and the composer, which stay the same.

For tests, I would pin down that opening the folder dialog and typing a name survives recomposition, since that is where a changed key or remember behaviour would show up. I would also check that the confirm and message dialogs still show their title, icon and text slots, and that pager pages keep their scroll state when the list instance changes without its contents changing.